The JSON model classes mark their wire field names with an annotation whose name, `c_2` from the package `b7`, says nothing about its purpose. CameraEvent, with keys such as "alarmtype", should use Gson's standard field-name annotation instead. The JSON keys must stay exactly as they are, so the models stay readable and tied plainly to Gson.

CameraEvent has four required fields, with no defaults. Each one is annotated with `c_2`, imported from `b7`, and the annotation carries its JSON key. Those keys matter. "alarmtype" differs in case from the property `alarmType`, so if the mapping were lost, Gson would probably look for "alarmType" and miss the value. I swap the import and each annotation for Gson's `SerializedName`. I keep the four strings character for character, since an unclearly named annotation hides what the code depends on.

The same swap goes across the other models. For the Kotlin properties that already use the `@field:` target, such as TspData and TspCode, I keep that target. The Java enum OnOffState gets the annotation on its constants. Whether anything still references `b7.c_2` afterwards needs a look. A test should deserialize sample JSON into CameraEvent and confirm every field is filled, "alarmtype" especially. It should also confirm that serializing writes the same four keys back.